The toast helper in `Utils` names its text parameter `massage`, a typo that shows up wherever callers use named arguments and reads badly. It also carries a redundant cast on the view lookup that triggers a compiler warning. Clean both up without changing how toasts look or behave.

Right now `toastMessage` takes `massage: String?`, inflates a layout that depends on `messageType`, and finds `tv_text_message`. The lookup goes through `findViewById(...) as TextView` even though the variable is already declared as `TextView`. Generic inference can supply the type, so the cast only adds noise and a warning. I want to rename the parameter to `message` and drop the cast, keeping the explicit `TextView` type on `tvStatus` so inference still resolves the generic.

Renaming a parameter in Kotlin breaks any caller that passes it by name, as in `massage = ...`. I need to search the project for named uses. Positional calls don't care. Nullability stays the same, and so does the `toastView!!` assertion. A null message still ends up as empty text on the TextView, same as before. There's no behaviour change to test, so a clean compile and a quick check that a toast still shows the passed text should do.